In the red-packet detail list, a row whose user has no head image can show another user's avatar after scrolling, because the recycled row keeps the previous picture. Rows without an image should show the default avatar so the list never shows the wrong person.

In onBindViewHolder, Glide only loads when getHead_img() is non-empty. When the URL is empty, nothing touches holder.img. A holder recycled from a row that had an avatar keeps that bitmap. Any pending request for that earlier URL may also still be tied to the view and finish later. The comment above the check already admits this. The money text is handled differently: it is cleared explicitly because holders are reused. The image needs the same treatment.

I could call setImageResource(R.drawable.ic_default) directly. But that would not cancel an in-flight Glide request on the view, which could then overwrite the default. So I am adding an else branch that loads a null String through Glide with the same placeholder. Glide replaces the existing request and shows the placeholder. The cast to String picks the right load overload. A test should bind a row with an image, then rebind the same holder to a row with an empty head_img, and check that the default drawable shows.